The code casts remembered Compose scopes, lambda arguments and constructor parameters to a local CoroutineScopeHolder type instead of the real kotlinx CoroutineScope. The wanted outcome is that these places use the standard CoroutineScope type, so the scope code agrees with the library it launches into.

In ShiftEndDialogs, the composable gets its remembered value from BaseFlagConfig.rememberScope(c) and casts it to CoroutineScopeHolder. The same cast to CoroutineScopeHolder appears across many call sites. These include the LaunchInScopeA and LaunchInScopeB fields and constructors, Message360ScreenKt.requestRefresh, the TaskLambda cases, and the suspend-lambda invoke methods that pass the scope to create. SwitchedInvoker calls getCoroutineContext on it. Every one of these is a coroutine scope in practice, so the separate holder name probably adds nothing and makes signatures disagree with the kotlinx type.

I am replacing the type wholesale with kotlinx.coroutines.CoroutineScope and adding the import to each file. I am not adding an adapter or subclass, because a half-done rename leaves mismatched signatures, for example a CoroutineScope passed into a method that still takes CoroutineScopeHolder. Some changed files are not shown here, so I still need to find every remaining reference and check whether CoroutineScopeHolder can be deleted. A build that compiles is the main check. A test should confirm that requestRefresh and the LaunchInScope classes still launch their work on the given scope.